In the web view, the collect button breaks on article URLs that carry a query string. The trailing "?..." ends up in the article id, so the collected state is looked up and saved under the wrong key. Collecting should key on the bare article id whatever query parameters are present, and the share button should be covered by a test.

WebActivity takes the article id as everything after the last "/" in the URL. It then uses that id for AppSession.isCollected and for the collect action. When the URL ends with a query such as "101?foo=bar", the id becomes "101?foo=bar". That never matches the plain id the session tracks, so the star state goes wrong. I will split the trailing segment on the first "?" and keep the part before it. That fixes URLs with or without a query, without pulling in a full URI parser. A URL with no "?" gives back the whole segment unchanged. A fragment ("#...") is not handled by this split. That probably deserves a look later.

In KnowledgeTest, the waitFor checks isCollected(item.id), which compares the activity's own parsed id with itself. It would pass even if the id were still wrong. I will assert against the literal "101" so the test pins the stripped id. I will also click img_share and check that ShadowAlertDialog's latest dialog is showing. That needs the ShadowAlertDialog import.